On the birthday wish screen, the copy button ignores anything the user has typed into the message field. It puts the original stored greeting on the clipboard. Share already sends the edited text. Copy should do the same, so users get the message they actually see and changed, with the same label and the same "Copied" toast as today.

Right now copyText builds the clip from this.greetingText, which comes from the fragment arguments in onCreateView. The comment there says greetingText never changes after that and that reset and copy both use it, while share reads messageEditText. So any edit the user makes is lost on copy. That is inconsistent with share and surprising, because the field is plainly editable. The fix is to read messageEditText.getText().toString() at the moment of the copy. greetingText stays as the pristine value that reset restores. I'm not changing greetingText itself, because reset still needs the untouched original. I also update the comment and copyText's doc so they say that only reset relies on greetingText.

The clip label "Birthday wish text" and the "Copied" toast stay the same. If the user clears the field, copy will now put an empty string on the clipboard, which matches what they see. The existing test asserts that copying yields "B". It needs to expect the edited value instead, "B!!", after the test appends to the field. It should also keep checking the toast text.